The player tick handler looks up the player's food data separately inside the safe-recovery branch and again inside the below-50% regeneration branch. It should be looked up once and shared, so the handler reads more cleanly and later food-dependent logic can reuse it.

Right now `food` is a local declared twice. Once it sits inside the safe HP recovery block, which runs only when `pct` is at least 0.5 and below 0.75. Once it sits inside the block that runs when `pct` is below 0.5 and the player has the `MobEffects.f_19615_` effect. Each branch calls `player.m_36324_()` on its own. Because the branches are scoped this way, nothing after them can use the food data without calling the getter again. I'll declare `food` once, just before the safe recovery block, and have both branches read that variable. I prefer this to a helper method because the lookup is a single call.

The catch is that the getter now runs on every call, even when `pct` is at or above 0.75. That is probably a cheap field read, but I should confirm it has no side effects. I also need to check that no other local named `food` is declared later in the method, because it would now clash. Behaviour should not change. A test should confirm that regeneration below 50% still applies `m_5634_(0.05f)` only when both `m_38702_()` and `m_38722_()` are positive. It should also confirm that the safe recovery conditions still behave as before.